Our Robolectric comment tests only cover posting a comment and seeing it in the article's comment list. Nothing checks what happens after that. A like on a comment should still be shown when the comment list is opened again. Tapping a comment should open its detail screen, where a reply can be posted and then appears. A user deleting their own comment from the detail screen should see it disappear from the list they return to. These are everyday interactions, and a regression in any of them would go unnoticed today. Please add an end-to-end test covering this flow.

The comment test class has more than one case. One opens an article, posts "写得真好" and asserts that `rv_comment` contains that text and that the adapter has exactly one item. The helpers it relies on (`StartFlow.click`, `StartFlow.next`, `StartFlow.waitFor`, `StartFlow.texts`, `UserFlow.toMain`, `UserFlow.logIn`, `UserFlow.tapText`, and the local `openArticle`) already drive the app through real activities. A longer flow can reuse them instead of stubbing anything.

The new test needs to open the comment screen and type a comment more than once, so I'll pull those steps into small private helpers. One helper clicks `ariclebar_comment` and returns the next activity. The other taps `tv_comment`, fills `comment_content_edit` and taps `send_comment_real`. These work on both the comment list and `CommentDetailActivity`, assuming the detail layout reuses the same input ids. I probably need to confirm that. The user logs in with a fresh number so that other tests' data doesn't interfere.

Checking the like is the awkward part. The only visible state is the drawable on `iv_fav`. Rather than compare drawable instances, I'll read it through Robolectric's `shadowOf(drawable).getCreatedFromResId()` and compare it with `R.drawable.comment_like`. That needs the `ImageView` and `shadowOf` imports. To show the like is kept, I like the comment, call `StartFlow.settle()`, finish the first comment activity and open a fresh one from the article. Before reading the icon I wait for `iv_fav` to exist, because the list loads asynchronously.

Next, tapping the comment text should start `CommentDetailActivity`, which I assert by type. I then post "同意" and wait for it in `rv_comment2`. Deleting uses `iv_delete`, and I wait until the detail is finishing. Robolectric does not pass the result back to the caller by itself. So I hand it to the comment list explicitly with `shadowOf(comments).receiveResult`, passing the detail's intent, result code and result intent. That is how `onActivityResult` runs there. Only then does the `rv_comment` adapter count become meaningful.

The test should pin down four things: the like icon is still set after reopening, the detail screen is what opens, the reply appears in the detail list, and after deletion the list eventually holds zero items. Two of these, the reply and the empty list, are asserted through `waitFor`, not checked immediately, so that asynchronous loads don't make the test flaky. The `waitFor` that follows posting in the first comment screen is deliberately not asserted, since its only purpose is letting the item render before I click it.